If the held-sales sheet in the new-sale screen is open when the device rotates, or when the process is restored, the app crashes. After a rotation or restore the screen should stay up and the app should keep running. The sheet may simply close.

HeldSalesBottomSheet takes a required lambda, onRestoreSale, in its constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so instantiation fails and the app goes down. I could pass the callback through arguments, but a lambda cannot be put in a Bundle. Re-wiring it from the activity would mean finding the fragment by tag after recreation, which is a bigger change. The smallest fix is to make the parameter nullable with a default of null, so Kotlin generates the no-argument constructor. A sheet recreated that way has no callback, so it is useless. In onViewCreated it dismisses itself with dismissAllowingStateLoss and returns, before touching the database or the collector. The adapter's restore path then calls the callback with a null-safe invoke.

For the test, I open the sheet through the activity's menu item and check that the "held_sales" fragment is added. Then I recreate the controller, idle the main looper, and assert that the fragment is gone and the activity is not finishing.